Our zero-argument callbacks, such as ValueSupplier and the drawer callback it fires, implement a project-local interface with an unclear name, W1.a, through a method called b(). They should implement the standard Kotlin zero-argument function type instead. Kotlin code could then call them directly, and they would read clearly.

Today ValueSupplier implements W1.a and exposes its body as b(). The body switches on kind and casts target to the matching type. In the drawer case it reads drawerState.n and, when that value is false, calls the stored callback drawerState.b through b() if the callback is non-null. Nothing about W1.a says it is a plain no-argument function. Some classes, StateAction and BackAction, implement both it and a separate callback type and forward invoke() to b(). That duplication is the real cost. I'll move ValueSupplier to kotlin.jvm.functions.Function0 and rename b() to invoke(). That keeps one entry point rather than adding another bridge method. The drawer callback field must be typed Function0 as well, and called with invoke().

The other implementers have to move with it: MenuClickListener, DerivedMenuState, ToggleAction, ContextProvider, ClickLambda, VariantActivityAction, ResourceSourceInitializer, StateProvider, MainActivityAction and IconHook. StateAction and BackAction lose their forwarding methods. Any remaining caller of b() on these objects still needs a look. The behaviour should stay the same. A test should check three things for the drawer case. The callback fires only when the value is false. A null callback is skipped. Invoking returns Unit.